In the shop order screen, the previous-week and next-week arrow handlers set the calendar's day of week with a bare literal 2 and a comment explaining that 2 means Monday. The intent is hard to read and easy to get wrong. The week navigation should state plainly that it anchors on Monday, with no change in the dates it shows.

Both arrow handlers do the same arithmetic. Each sets the first day of the week to Calendar.MONDAY and then calls calendar.set(Calendar.DAY_OF_WEEK, 2). It then adds the accumulated week offset in days and formats the result with "yyyy.MM.dd". The 2 only makes sense if the reader knows that Calendar.MONDAY equals 2, which is why the comment above the first handler has to explain it. The second handler just points back to the first.

I'll replace the literal with Calendar.MONDAY in both places and reword the first comment so it describes intent rather than decoding a number. Calendar.MONDAY is 2, so behaviour does not change. Negative offsets still walk back from this week's Monday, positive ones walk forward, and setFirstDayOfWeek(MONDAY) still decides which Monday counts as "this week". A test should pin the output for a known reference date with zero, minus-one and plus-one week presses, and include a Sunday reference date to check it resolves to the preceding Monday. Any other raw day-of-week literals elsewhere probably deserve the same treatment, but that still needs a look.